In the section results list, rows sometimes show a time taken or correct/incorrect/unattempted counts that belong to a different section. This happens when a section has no time value, or does not meet the condition for showing those counts: the row simply keeps whatever text it showed before it was recycled for another section. Users can then misread another section's numbers as this one's. Rows for such sections should show blank fields instead of leftover data.

In onBindViewHolder, tvTimeTaken is written only when section.getTimeTaken() is non-empty; the comment above that check even states that an empty value leaves the view as it was. The same pattern guards tvCorrect, tvIncorrect and tvUnattempted: their spannable text is set inside a conditional branch with nothing on the other path. Because RecyclerView reuses SectionRowHolder instances, a holder bound earlier to a section with data carries that text into a later binding for a section without it. That is the stale-data bug.

The simplest fix is to make every path through the binding write these views, adding an else branch that sets each one to an empty string. I prefer that to resetting all views at the top of the method or overriding onViewRecycled, because it keeps each view's state decided next to the logic that fills it, and the views that are always set (accuracy, percentage) need nothing. Setting empty text rather than hiding the views keeps the row layout stable; if a hidden state is ever wanted, that is a separate decision. The comment about empty time values has to be updated to say the view is cleared.

A test should bind a holder to a section with a time value and counts, then rebind the same holder to a section with an empty time value that fails the counts condition, and check that tvTimeTaken, tvCorrect, tvIncorrect and tvUnattempted are all empty. A non-numeric time still makes parseDouble throw, and this fix leaves that unchanged.